In the message list, a pending transport task (status 0, countdown running) can show the wrong look. This happens when the user scrolls down and it lands in a row that an accepted task used before. It keeps the finished "auto accepted / track task" style, and the countdown overwrites the wrong button. A pending task should always show its pending buttons: the count on the accept button and "任务详情" beside it.

Today the binding code styles a transport-task row in the finished look only in the non-pending branch. When status is 0 it just starts the 10-count countdown and relies on the row's layout defaults for the pending look. A RecyclerView reuses rows, so a row that held an accepted task keeps its finished colours and right-button text when a pending task is bound into it. Worse, the countdown observer writes the time into tvAlertRight. That is the right-hand button, which in the pending look should read "任务详情". The other adapter has the same gap around leftButton, rightButton, leftText and rightText. I could clear every view when a row is recycled, but the bind already sets every attribute in the finished branch. The symmetric fix is to set the same attributes in the pending branch: both button backgrounds, the left text colour, and the right text and its colour. The observer should also write the countdown into the left view. Every bind then fully decides the row's look, whatever it showed before.

The test should post several accepted tasks (status 1) followed by one pending task (status 0). It waits for the list, scrolls until the last row comes into view through a reused holder, and asserts that its tv_alert_right reads "任务详情". That check only passes if the pending look is re-applied and the countdown no longer writes over the right button.